In the starred sentences adapter, several parameter and local variable names are misleading. The speech helper takes a "context" argument that is really the language the text is spoken in, plus a bare index named "i". The target-binding method calls that same language value "source", which clashes with the source text bound elsewhere. The bind-source builder has a cryptic name. The names should say what the values are, so readers stop misreading the speech path. Behaviour must not change.

speakText(displaySentence, context, adapterPosition, i) passes its second argument straight to listener.onSpeak as the thing to speak in. It then stores i in selectedIndex, which marks the highlighted line. "context" is easy to mistake for an Android Context, and "i" hides that it is a line index. bindTargets(targets, source) only forwards source into speakText from each speak button's click listener. Yet bindSource(String source) in the same holder uses "source" for the actual sentence text, so the same word means two things. I'll rename the speakText parameters to language and lineIndex, and rename bindTargets' parameter to language. Since that parameter is captured by the anonymous OnClickListener, it stays final. In bindSource I'll rename the StringBuilder from ssb to builder. "ssb" suggests a SpannableStringBuilder, but the object is a plain StringBuilder passed with BufferType.SPANNABLE.

These are purely local renames: no signatures change for outside callers, and the values keep flowing the same way. speakText still gets targetIndex + 1 as the line index, and the "•  " prefix is unchanged. I am not renaming the loop variable i in bindTargets, because it is a conventional counter there. I also leave selectedIndex and the postDelayed redraw untouched. Callers of bindTargets probably pass a language value already, but that is worth a quick check. No new tests are needed. Any existing adapter test should still see onSpeak receive the same text and language, and selectedIndex get the same value.